The app doesn't compile or start: the Tinker application-like class and many other classes import the app context holder, the Kotlin Intrinsics helper and the delegate from packages that don't exist. These should point at one real location each, so the app starts through Tinker and the delegate with the context holder ready.

Right now `onBaseContextAttached` calls super, then `Initializer.install(base)`, fetches the application, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `AppContextHolder.init`. The comment says order matters: this setup, the context holder and Tinker all have to be in place before the delegate's `attachBaseContext` runs. The imports behind those names (`init.Initializer`, `runtime.Intrinsics`, `appcontext.AppContextHolder`, `delegate.ApplicationDelegate`) do not match the real classes. The same holder is imported elsewhere from `k6`, `core`, `app`, `common` and `app.context`, and Intrinsics from `nc`, `internal` and `runtime`. I could add shim classes in those packages, but that would keep several copies of one singleton around. Instead I'll point everything at `app.core.AppContextHolder`, `kotlin.jvm.internal.Intrinsics`, `app.lifecycle.ApplicationDelegate`, and replace the install step with `MultiDex.install(base)`, keeping the call order and updating the comment.

Other call sites need the same retargeting. `PermissionUtils` moves to `ContextCompat.checkSelfPermission` with `AppContextHolder.getContext()`, and the apk installer moves to `app.util`. A Robolectric test should confirm that the manifest application is `HeartApp` and that Tinker is installed. It should also check that `TinkerManager`'s application-like wraps that same app, and that `AppContextHolder` is initialized and returns that same instance.